After deleting a favourite, the delete screen stays on the back stack. Pressing back from the favourites list returns the user to a screen for an item that no longer exists. Database cursors are also left open. Deleting should leave the user on the favourites list with nothing stale behind it.

In deleteActivity, onCreate calls mDatabaseHelper.getListContents() and throws away the Cursor it returns, so the cursor is never closed. The delete button's handler calls deleteName, starts sharePreferenceActivity, and then calls recreate(). That only rebuilds the delete screen and leaves it on the stack under the freshly started list. Calling finish() after startActivity is the simpler fix. It drops the stale screen, and the new list is already loaded fresh from the database. I keep the call order (start the list, then end this screen) and update the comment to match.

For the unused cursor, I close the result immediately. Removing the call would also work, but it may have a side effect on the helper, so I keep it. sharePreferenceActivity leaks cursors the same way, so data1 and data need closing there too. A test should check that pressing back after a delete does not return to the delete screen.